In the receive-goods info screen's setup code, a local variable holding the inflated input view is named with a leading capital (`InputView`), so it reads like a class name. Rename it to follow normal Java lower-camel-case naming so the code is clearer to read and review. Behaviour must not change.

The setup code inflates `R.layout.view_input_received_goods_info` into `inputViewLayout` with attachToRoot set to true. It stores the result in a local called `InputView` and passes it to `new InputViewHolder(..., false)`. The capitalised name looks like a type, and it sits close to `InputViewHolder`, which makes it easy to misread. The comment just above already says that with attachToRoot true, inflate returns `inputViewLayout` itself, so the holder receives the container rather than the inflated child. I keep that behaviour and that comment exactly as they are.

The fix is a plain rename to `inputView` at the declaration and at its single use in the constructor call. Nothing else in the method refers to it, and it is a local, so no other file is affected. I am not changing the inflate arguments. Switching to the child view or to attachToRoot false would change what the holder binds to, and that is outside this task. There is no new behaviour to test; compiling and opening the screen is enough.